The wallet statement screen still makes its calls through the old app data store and user session objects, while other screens now use the shared model for state and the service for network requests. Move this screen onto the same pair so statement requests and the user email lookup follow one consistent path and the old objects can be retired.

The activity currently calls appDataStore.getStatements(statementDates) from two date-selection paths, each of which sets end and start dates and then shows a progress dialog. It calls appDataStore.getDatesStatementsWithCurrency(statementDatesWithCurrency) when setting up the emailed statement, and it reads the email through userSession.getUser().getEmail() during setup. Neighbouring screens such as the top-ups and top-up information activities are moving to model for state and service for requests. This screen is left split between the old and new access paths, which keeps the old objects alive.

The change is mechanical: the two statement calls and the currency-statement call go to service, and the user lookup goes to model. I keep argument objects, dialog handling and call order exactly as they are. I still need to confirm that the base class exposes service and model with these method names. I also need to confirm that model.getUser() is filled in before this screen builds, because otherwise reading the email fails. A test should check that picking dates triggers service.getStatements with the set dates, and that the email request reaches service.getDatesStatementsWithCurrency.